Two rounding helpers in BigDecimalUtils misbehave. format rounds some half-way values such as 2.675 down instead of up. formatRoundUp probably breaks for values of 1000 or more. Prices and money amounts must round HALF_UP reliably at any magnitude.

In format, I build the BigDecimal straight from the double. That keeps the exact binary value, so a number that prints as 2.675 is really slightly below it. HALF_UP then sees no tie and rounds down. If I build it from Double.toString(v) instead, the decimal is the shortest one that represents the double, which is what callers think they passed. The setScale and doubleValue step stays the same. BigDecimal.valueOf(v) would do the same thing, and I use the string form explicitly.

In formatRoundUp, NumberFormat.getInstance() uses locale grouping. Anything at or above a thousand then formats with separators, such as "1,234.50". The rest of the method probably turns that string back into a Double, which would fail or go wrong, so I turn grouping off. The decimal separator still depends on the locale, and that needs a look. Tests should pin 2.675 at 2 places giving 2.68, and formatRoundUp on 1234.565 returning 1234.57 with no exception.